The static field in YHConstant that records which garden the home-screen ad was last fetched for is called `adid`. That name reads like an advertisement's own id, which is misleading. It should be renamed so it plainly says it holds a garden id. Behaviour stays unchanged and the tests keep working.

In IndexFragment, when the user's data has a garden name, the code compares YHConstant.adid with info.getUsingGardenId(). If the two differ, it stores the new garden id and calls getGardenAd with it. So the field is really "the garden id the ad was last loaded for", starting as the string "0". The name `adid` hides that, and the javadoc only says it is held as a string. I'll rename it to adGardenId rather than just adding a comment, since every reader of the comparison benefits. The type, the "0" default and the comment all stay.

Everything that refers to the field has to move together. That means the fragment's check, its assignment and the getGardenAd argument. In IndexFragmentTest it means the @Before reset and the two mid-test resets that force the ad to be fetched again. The existing tests already cover the behaviour: after a reset to "0", starting the screen shows the garden ad dialog again. They should pass unchanged apart from the name. Other references to the field probably exist elsewhere in the project and still need a look.